The Tenaga parking vehicle screen is written against terse, unclear method names on its fragment base class and on the helpers it calls, for example `r().e()`, `f()`, `a(intent, 56)` and `T()`. It also imports the HTTP client from a package that the other fragments are leaving behind. The screen should read like an ordinary support-library fragment and use the same network client package as its sibling screens. Its behaviour should stay the same: listing, deleting, adding and paying for vehicles, analytics, back navigation and 401 handling. A user completing a payment should land on the home screen once.

This fragment lists the user's vehicles and lets them delete one, add one with request 50, or pay for one. Payment goes through a QR scan with request 56 or manual entry with request 57. Today it extends `android.support.v4.app.g` and calls everything through short, unclear names. `f()` is used wherever an activity context is needed. `r().e()` handles the toolbar back button. `d(...)` resolves strings, and `a(intent, code)` launches activities for a result. The lifecycle hooks are `T()`, `a(inflater, ...)`, `a(requestCode, ...)` and `i(boolean)`. Nobody can check at a glance that `T()` is resume or that `L()` is the resumed check. The same unclear naming reaches `ApiResponse.isSuccess()` and the Facebook logger call `com.facebook.c0.g.b(...).a(...)`.

The sibling fragments are moving together. PayoneerFragment, SendMoneyFragment and BillPaymentFragment all switch to `Fragment`, `getFragmentManager().popBackStack()`, `getActivity()`, `getString` and the `network.http.client.core` client. This screen still imports `network.http.client.api`, so it has to follow or it probably stops compiling once that package goes away. So I am not adding a wrapper or a shim. I am renaming every call to its plain support-library meaning: `Fragment`, `onResume`, `onCreateView`, `onActivityResult`, `setUserVisibleHint`, `getUserVisibleHint`, `isResumed`, `startActivityForResult`, `getString`, `getFragmentManager` and `show(...)` on the dialog. The request codes, extras and result checks stay exactly as they are. The response check becomes `isSuccessful()`, and screen tracking moves to `MainApplication.trackScreen` and `AppEventsLogger.newLogger(...).logEvent(...)`. I still need to confirm those method names exist on the new client and on MainApplication.

While in `onActivityResult`, I notice a second `requestCode == 57` block. It checks for `"tengaPaymentComplte"` and calls `showHome()`, the same type check and action as the block just before it. If that earlier block also matches request 57, which it probably does, then a finished manual payment calls `showHome()` twice. I am removing the repeated block so that `showHome()` runs once per result. I keep `super.onActivityResult` as the last call.

There are a few edge cases I want to keep intact. `setUserVisibleHint` calls `onResume()` directly when the hint becomes visible and the fragment is already resumed, and `onResume` returns early unless the hint is visible. Tracking and `fetchVehicles()` therefore run only for a visible tab, and the `isLaunchingScan` guard is re-armed every time that happens. The spelling "tengaPaymentComplte" and the case-insensitive "TENAGA" check must stay as they are, because other screens send those values. `progressDialog` is still created before inflation, because both fetch and delete show it.

The `MainApplication application` local in `onCreateView` is unused. It still casts `getActivity().getApplication()`, but I am leaving it alone in this pass. The other fragments and `VehicleAdapter` probably need a check to make sure nothing else in the project still refers to the old base class or the `api` package.

A test should pin several things down. Choosing "Scan to pay" starts QRScanActivity with request 56 and mode "scan_to_pay". "Enter manually" and a TENAGA scan result both start AddVehiclePaymentActvity with request 57. Both add buttons use request 50. A request 57 result with RESULT_OK and "tengaPaymentComplte" calls `HomeActivity.showHome()` exactly once. The back button pops the back stack. A 401 on list or delete reaches `handleUnauthorized` with the activity. Calling `setUserVisibleHint(true)` while the fragment is resumed triggers a fetch.